The transfer and related use cases and repositories return an unclear wrapper type, `w_2`, instead of RxJava's `Single`. This makes the asynchronous contracts hard to read and awkward to compose with standard Rx operators. These signatures should expose `Single` directly, with behaviour unchanged.

`GetOperationsUseCase.fetchOperations`-style pass-through currently declares `w_2<List<NominationTemplate?>?>` and just returns `repository.fetchOperations(...)`, with no filtering of null entries. The name `w_2` says nothing about its semantics. Every caller has to know it behaves like a one-shot async result. The repository and service interfaces use the same wrapper, so switching only this use case would not compile. The return type has to follow `TransferRepository.fetchOperations`, which I am moving to `Single<List<NominationTemplate>>`.

I am swapping the import for `io.reactivex.Single` and changing the declared type only. I am not adding an adapter layer, because the wrapper already appears to be `Single`-shaped. The nullable list and element types stay as they are. That relies on the repository's `Single<List<NominationTemplate>>` being accepted where `Single<List<NominationTemplate?>?>` is declared, which probably holds only if `Single` is declared covariant (`out T`) as seen from Kotlin, so I'll confirm this compiles. Other implementations and callers of `w_2` still need a look so nothing breaks. A test should verify that the use case forwards its arguments and emits the repository's list unchanged, nulls included.